The ban detail page's methods carry a stray "2" suffix: show2, onActivityResult2 and the private showDetailWebView2. Nothing else in the class explains the suffix. It suggests a second variant exists when it doesn't, and the host-forwarding method doesn't match the name developers expect from the Activity callback it mirrors. The methods should have plain names (show, onActivityResult, showDetailWebView), with comments and callers updated to match. Behaviour must stay exactly the same: the page opens with the same URL choice, and closing it is still reported.

BanDetailPage is a small final class. It opens a ban-information web view and reports when that view closes. show2 stores the OnClosedListener. It then picks a URL: the manifest-configured one when BanDetailUrlReader.hasUrl() is true, otherwise the bundled gamebase-banInfo.html asset. It passes that URL to showDetailWebView2, which starts the activity with request code 38293. onActivityResult2 checks that same code, ignores the result code, and fires the listener. None of the names say what the "2" distinguishes, and I can't justify it from the code. So the fix is a rename: show, onActivityResult, showDetailWebView.

I'm renaming rather than adding new plainly named methods that delegate to the old ones. Keeping both names would leave two entry points for the same thing, and the class is package-private, so no outside caller can depend on the old names. The comments also refer to these methods by name. The field comment mentions "the latest show2". The two request-code comments each point at the other method to say the codes must match. Those references have to follow the rename, or they will point at methods that no longer exist. The request code 38293 itself doesn't change. Both places declare it as a local constant, and the page only reports closing if they stay equal.

The other side is BanPopup. Its onActivityResult forwards to detailPage.onActivityResult2. Its dialog button handler calls detailPage.show2 with a closed listener that re-shows the popup. Both calls need the new names. I'd still search the rest of the project for any other reference to show2 or onActivityResult2 before calling it done. Nothing renames automatically in this setup, and a missed caller is simply a compile error.

No logic moves, so a test should pin down the behaviour that already exists. After show, a call to onActivityResult with request code 38293 should invoke the listener, whatever the result code. A different request code should not invoke it. The URL choice between the manifest value and the asset path should also stay the same.